The table code in ExtendedJTable is harder to read than it should be. It calls getValueAt twice for the same cell right after a null check, gives the array of enum constants the unclear name otab, and spells out javax.swing.table.TableCellEditor in full. I want these tidied so the code is easier to maintain, with no change to how cells are rendered or edited.

Both the renderer lookup and getCellEditor(row, column) handle Object columns the same way. They fetch the cell value into o and test it for null. Then they call getValueAt a second time to get the class. The second call is redundant. It also leaves room for the class to come from a different read than the one that was checked, so I will take the class from o directly. Behaviour stays the same: a null value still leaves c as Object.class, and the default renderer or editor is then looked up by c. In the enum branch, I will rename otab to constants. The combo box still gets every enum constant, in the order getEnumConstants returns them.

Writing TableCellEditor by its short name only compiles if it is imported. TableColumn is already used unqualified, but I still need to check that TableCellEditor has an import too. Related classes need the same tidy-up: MultiComponentJTable has fully qualified reflection and JComboBox uses, and GenericPieChartProvider has its own otab. A test should fix the current behaviour in place. An Object column holding a String should resolve to the String default editor and renderer. A null cell should fall back to the Object default. An enum column's combo box should list all constants in declaration order.